The sign-in method selection has no way to load the identity providers a user can sign in with. After an IdP handoff, it also cannot load that user's details. Without these, SuspendWorker's loading of identity providers cannot decide whether to sign in, link or open registration. The view model should expose both loads.

Today the SignInMethodSelectionViewModel extensions cover creating an IdP verification session and linking an account, but nothing fetches the provider list or the handoff's user. The repository the view model already reaches through createSessionRepo.repository is gaining fetchIdentityProviders (GET idps/) and fetchIdpUserInfo (POST idps/user-info/). The simplest route is to delegate to those two calls rather than wire a separate repository into the view model. The provider list passes through unchanged.

The user-info reply carries no IdP name, so I wrap it in IdpUserDetails.from and supply the name from args.providerId. When there is no provider id I fall back to an empty string, so the field is never null. Failures pass through untouched as ApiError. A test should pin down that idpName equals the handoff's provider id, or is empty when it is absent, and that canLink mirrors canBeLinked.